Image loading in the list and recycler adapters is inconsistent. Some adapters call ImageLoadManager, some call ImageFetcher, and some call an oddly named d_2 entry point. Every adapter should load its images the same way, through Universal Image Loader's ImageLoader, so the call sites are readable and can be maintained in one place.

In CategoryAdapter2, getView binds each ItemDesc row and then calls ImageLoadManager.getInstance().displayImage with itemDesc.ico, holder.image and ImageOptions.bannerOptions(). Other adapters reach images through ImageFetcher.display or through d_2.a().a, whose naming is unclear. The underlying need is to settle on one loader. ImageLoader.getInstance().displayImage(uri, imageView, options) has the same shape as the current ImageLoadManager call, so the fix is to swap the import and the receiver and pass the same arguments. The tag setup and the expandable visibility logic that come after the call stay as they are.

The same substitution goes into the sibling adapters, keeping each one's options (findOptions, avatarOptions, bannerOptions). Two things still need checking. First, ImageOptions probably has to return Universal Image Loader's DisplayImageOptions type. Second, ImageLoader needs to be initialised once, probably at application startup, or displayImage will throw. A test should confirm that binding a recycled row requests the image for the row's current ico.